The Koin view-model resolvers in the activity and fragment code reach into Koin through `_scopeRegistry`, which no longer resolves against the Koin version now in use. Each resolver should still fetch its view model from the root scope, passing the qualifier and parameters through unchanged, so the project builds again.

In DeviceParameterModelGetter, invoke() calls getKoin() on the ComponentCallbacks and asks `koin._scopeRegistry.rootScope` for DeviceViewModel with the stored qualifier and parameters. The result is returned as Any. The underscore-prefixed accessor is the failing piece. Koin exposes the registry as `scopeRegistry`, and that accessor is marked internal API, so using it needs an opt-in.

I keep the explicit root-scope lookup here and mark invoke() with @OptIn(KoinInternalApi::class), which needs the import. Some sibling resolvers switch to the public Koin.get instead, which probably also resolves from the root scope. That would avoid the internal API, but keeping rootScope here leaves the resolution path the comment describes exactly as written. The other `_scopeRegistry` uses across the project still need a look. A test should check that invoke() still returns the DeviceViewModel bound in Koin for a given qualifier and parameters.